The feedback list screen loads more pages incorrectly. Each scroll to the bottom asks for the next page number, but with a page size 12 larger each time, so later requests come back misaligned and items repeat or get skipped. Load-more is also marked finished after every response, even a full page, so the list stops paging too early. Failed requests are only logged, which leaves the pull-to-refresh spinner running and the footer stuck. Paging should use a steady page size, stop only when there is truly no more data, and recover cleanly from a network error.

On each load-more, the handler increments mPageNo and also adds 12 to mPageSize. Page 2 is therefore requested with size 24, and the server most likely works out the offset from page times size. That would return overlapping or shifted content, and the field comment says this growth is intended. In the success callback, adapter.loadMoreEnd() runs right after data is added, whatever the page size. That marks paging as done even when a full 12-item page arrives. When the content list is null or empty the callback returns early and the footer never gets a terminal state. onError only logs, so finishRefresh is never called and the load-more footer stays in loading.

My fix keeps mPageSize at 12 and updates the comments to match. I could drop the assignment in the else branch entirely, but setting it to 12 there keeps the intent explicit. loadMoreEnd moves into the two cases that really mean the end: an empty or null page, and a page with fewer than 12 items. The existing short-page branch already disables load-more after 300 ms, so the end call sits well there. In onError I call finishRefresh. If the failed request was a load-more (not isRefresh), I step mPageNo back by one so a retry asks for the same page, and I call adapter.loadMoreFail so the footer offers a retry.

One edge case is a final page of exactly 12 items. It still triggers one more request, which returns empty and then hits the new loadMoreEnd path. A test should check that successive load-mores request sizes 12, 12, 12 with increasing page numbers. It should also check that a full page leaves load-more enabled, and that a failed load-more leaves mPageNo unchanged for the retry.